Recoloring labels through the label color map behaves wrongly for nested panels. Whether a child container is descended into is decided by the parent's opacity, not the child's. Labels inside non-opaque child panels of an opaque parent are skipped. Labels inside opaque child panels of a non-opaque parent are recolored by mistake. Only non-opaque nested containers should be walked.

Right now recursiveRecord walks cont.getComponents(). For each JLabel it stores the original foreground in map and then sets the new color. For any other Container it recurses only when !cont.isOpaque(), so the test looks at the parent being iterated, not at the component being considered. As a result the decision is the same for every sibling. If the top container is opaque, nothing nested is ever visited. If it is not opaque, every child container is entered, including opaque ones that presumably have their own background and should keep their label colors. The intent is that an opaque nested container acts as a boundary, so the check belongs on comp.

The fix is to test !comp.isOpaque(), and the Javadoc must say the same thing. Labels themselves are still recolored regardless of opacity, since that branch comes first. A test should build an opaque parent holding a non-opaque panel with a label and an opaque panel with a label. It should then check that only the first label changes color and gets a map entry.